The week stress card keeps using views from the first time its layout was shown. After the fragment's view is recreated, the stress level card updates stale views instead of the ones on screen. Each access should bind the fragment's current card view.

Today `binding` in WeekStressFragment is a `lazy` built from `requireView()`. It casts that view to CardView and finds children such as `chart_frame` and `tv_stress_week_title`, failing with the name of the first missing id. The cached result outlives the view it was built from. If the fragment's view is destroyed and recreated, every later access still touches the old CardView. `requireView()` may also not be the card root the base class works with. I plan to turn the property into a getter that starts from `rootView`, which is probably exposed by BaseWeekFragment, and to return directly instead of via `return@lazy`.

Inside the getter a local named `rootView` shadows the property once it is declared. Reading the property first into `view` still works, but it needs care. Rebinding on every access costs a few view lookups, which is acceptable for a card. The sibling fragments (the other WeekStressFragment and WeekHeartFragment) switch to binding `rootView` through a getter in the same way. A test should recreate the view and check that `binding` refers to the new views.